The doll selection adapter and the other style adapters resolve colors and dp sizes through the in-house app.core helpers ColorCompat and DensityUtils3. We want them to use the shared utilcode library (ColorUtils, SizeUtils) that the rest of the UI is standardising on. Selected and unselected borders must keep the same colors and widths, and the spacing values must not change.

DollSelectAdapter holds four lazy values. Two are colors, color_008cff for the selected border and color_e0 for the default, and both come from ColorCompat.getColor. The other two are the 2dp and 0.5dp widths from DensityUtils3.dp2px. Sibling adapters such as DollSuisuinianAdapter, ElePagingAlbumStyleAdapter, GroupPhotoCardStyleAdapter and ScrollLyricsStyleAdapter, along with DianziBajiDetailActivity, use the same pair of helpers. I am moving all of them together so no file is left depending on the app.core versions. These are probably one-to-one wrappers, so ColorUtils.getColor and SizeUtils.dp2px can replace them call for call. I am keeping the lazy wrappers and the variable names, so the binding code and the border-redraw behaviour stay as they are.

One thing I still need to confirm is rounding. SizeUtils.dp2px(0.5F) has to return an Int that matches what DensityUtils3 returned; on low-density screens a half dp could round differently. I also need to check that ColorUtils resolves against the application context the same way ColorCompat does. A test should check that the selected row gets the blue 2dp stroke and every other row gets the e0 0.5dp stroke after rebinding.